The music list tests do not cover two behaviours users depend on. The first is what the song list does when storage permission has been refused. The app should show the "You must grant this permission otherwise app will not work!" toast, list nothing, and then show the songs once permission is granted and the screen comes back to the foreground. The second is the playback notification. When a song starts, the notification should show the album name and an image. Without tests for these, a change could quietly break first-run onboarding or the notification and nobody would notice.

The existing list tests open SongsListActivityNew with permissions in their default Robolectric state. They check row texts, the empty "No media found" view, swipe navigation, and the visualizer on the playing row. One test taps a row, runs the started service, and asserts that "Blue Sky" is playing. It never looks at the notification the service posts, and no test covers the path where storage permission is denied.

For the permission case I add a song to the temporary library first. Then I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. I keep the ActivityController rather than just the activity, because I need to drive the lifecycle afterwards. After setup I expect ShadowToast.showedToast to find the exact warning text, and I expect the list texts to be an empty list. Then I grant both permissions and run pause followed by resume, since returning from the settings screen is how a user actually comes back. After idle() the list should read "[Autumn]". This pins down that the activity checks the permission again on resume and does not load only once in onCreate. If it reloads somewhere else, this test will fail and show it. I still need to confirm where the activity reloads.

For the notification I extend the existing playback test rather than writing a new one, because it already reaches the playing state. I apply playingNotification().contentView against the activity with the list as parent. That inflates the real layout, so I can read text2, which should hold the album name "Record", and check that the image view has a drawable. I use assertNotNull on the drawable rather than comparing bitmaps, so the test does not depend on whether album art or a default icon is used. That needs new imports for ImageView and assertNotNull. TestMediaLibrary has to expose playingNotification(), which probably needs a look.

Alongside this, the controls test gets a check that a deleted song ("Beta.mp3") is recorded once in the CANCION table, using DatabaseHelper. It is a separate file, but it comes from the same effort to pin down side effects that nothing asserted before.